When a ride is hidden from its info screen and the user returns to the ride history, the hidden ride is still in the list. It goes away only once the history is opened again. The history should drop the ride as soon as the user comes back from the info screen, so it never shows a ride the user has just removed.

The base activity opens most routes through screenIntent, but only OFFLINE and AUTH are started for a result, and onActivityResult only dispatches their request codes plus Google Pay. The order info screen is opened like any other screen, so whatever result it sets when it finishes is never delivered. The history activity therefore has no way to learn that a ride was hidden, and it keeps showing its stale list.

I'll give ORDER_INFO its own branch in the navigation switch that calls startActivityForResult with a new request code. The code must not clash with the existing codes (1005, 1007, 1011), so 1009 works. In the result dispatch, that code maps to an open, empty hook, onOrderInfoResult, following the same pattern as onAuthResult. HistoryActivity overrides it and calls reloadOrders only on RESULT_OK, so backing out of the info screen without hiding anything causes no reload. The alternative is to reload the history every time it resumes. That is simpler, but it refetches on every return from any screen. The result hook also keeps other screens that open order info unaffected. The info screen probably needs to set RESULT_OK when it hides a ride, and that still needs a look.

The test should keep hold of the history activity it opened and deliver the info screen's result to it, then check that the same list shrinks to one ride. Building a fresh history activity would pass even without the fix, so the test must not do that.